The panel exposes two awkwardly named accessors: getReadingSizeComboCombo, which doubles "Combo", and getNowPositionjTextField, which has a stray "j". Callers and tests have to use these confusing names. They should be renamed to getReadingSizeCombo and getNowPositionTextField throughout, with no change in behaviour.

LessThanMoreDefaultPanel passes through to its sub-panels with getNowPositionjTextField and getReadingSizeComboCombo. Those methods mirror ControlPanel's getter and field names and ReadingSizePanel's getter name. The "j" prefix is unclear, and the doubled "Combo" looks like a generated name was never cleaned up. The field in ReadingSizePanel is already called readingSizeCombo, so the getter should match it. I am renaming at the source rather than only at the panel facade. If I kept the old names underneath, the inconsistency would just move down a level. So the ControlPanel field, its layout references and its getter all change together.

This is a pure rename, so every caller has to follow. LessThanMoreDefaultFrame uses both getters in the reading-size listener, in applyReadingSize, in positionBtnActionPerformed and where the position is updated after a read. LessThanMoreDefaultFrameTest needs the same updates. Other callers probably exist, and a full compile will find them. The existing frame test already covers the position field and the reading-size combo. If it passes unchanged except for the names, behaviour has stayed the same.